The members injector for MineCenterFragment.PersonalCenterAdapter.MineCenterArticleViewHolder takes its two providers in the wrong order. It takes the TalentArticleEditInfoPresenter provider first and the PostCommentPresenterImpl provider second, which probably no longer matches how the injection wiring calls it. Callers should pass the PostCommentPresenterImpl provider first and the TalentArticleEditInfoPresenter provider second, in both the constructor and the static create factory. Without that, the wiring that builds this view holder's injector probably fails to build.

Today the injector declares mEditInfoPresenterProvider before mPresenterProvider. Its constructor and its static create method both take Provider<TalentArticleEditInfoPresenter> first and Provider<PostCommentPresenterImpl> second, and create forwards them in that order. The two parameters have different generic types. If the component code calls create with the post-comment provider first, the types mismatch and the build probably breaks rather than silently mixing up the presenters. HomeTalentFragment's injector gets the same reordering, so I expect the calling side puts these providers in a different order than before. I should still check the component that calls create to confirm that order.

The fix is to make the injector match its callers: mPresenterProvider first, then mEditInfoPresenterProvider, in the field declarations, the constructor parameters and the create signature. Create must also forward the arguments in the new order. I'm not touching the call sites, because they come from the same injection setup that defines this order. Patching them to the old order would only drift again. The constructor body assigns each field by name, so it stays correct regardless of parameter order. I'll leave the asserts and the injectMembers logic alone.

One edge case: this is a nested view holder class, so I need to check that the component references exactly this injector's create and not a sibling. Every caller of create or the constructor must pass the providers in the new order. A test should confirm the project builds, and that an injected MineCenterArticleViewHolder ends up with a PostCommentPresenterImpl in mPresenter and a TalentArticleEditInfoPresenter in mEditInfoPresenter.